When the main activity is created a second time in the same process, as happens when the device is rotated, the label that shows the reversed address doubles its text ("nwotsroCnwotsroC" instead of "nwotsroC"). Every re-creation should show the same reversed address as the first launch.

During creation, the code walks `address` from its last character down to index 0 and appends each character to `address2`. So "Corstown" becomes "nwotsroC". `address2` is a process global, though, and nothing resets it before the loop. On a re-creation within the same process, the reversal is therefore appended to the leftover value. I could move `address2` into activity-local state, or compute the reversal into a fresh local string. The smallest fix that keeps the existing global (other code probably still reads it) is to set `address2` to the empty string just before the loop. Building into a local and assigning once would also work, but it changes more.

The test should create the activity, then build it again in the same process without restarting it. It should then assert that the label reads exactly "nwotsroC". This probably lives alongside the existing text-size check.